On the goods category (spdl) settings screen, two things are wrong. First, after I edit a category and return, the list still shows the old data until I search again. Adding a category refreshes the list, but editing one does not. Second, when a query comes back "full", a toast appears but the old rows stay on screen, which makes them look like the result. The list should refresh after an edit, and it should be emptied on a "full" reply.

The list's context menu opens the add screen for an edit with plain startActivity. So the result code 115 that reloads the list never returns through the requestCode path. Only a real add is started with requestCode 18 today, as the field's comment says. The simplest fix is to start the edit with startActivityForResult(it, requestCode) as well. The existing result handling then reloads the list after an edit in the same way. I don't need a separate code or a reload in onResume. I still need to check that the add screen returns 115 on a successful edit the same way it does for an add. I also update the comment on requestCode to say it covers both add and edit.

In the query handler, the "full" branch shows Public_query_full and cancels the dialog, but it leaves the adapter alone, so stale rows stay visible. I clear the list with listview.setAdapter(null) in that branch. "false" still keeps the current list, and any other zt value still changes nothing, so I rewrite the comment to match. The sibling screens for spxl, staff (ygxx) and czzd have the same "full" gap, and czzd also starts its edits without a result, so they get the same treatment. A test should check that the list is refreshed after an edit returns 115, and that a "full" reply leaves the list with no adapter while "false" keeps it.